The add-person screen for safety-check applications is cluttered with explicit casts. In the loop that copies a matched person into a new SafePersonInBean1, each lookup into getSafePersonBean2List() is cast to SafePersonInBean1.SafePeronBean2 before its getter is called. That makes the duplicate-handling logic hard to read and review. The code should read cleanly without those casts, and the screen's behaviour must stay exactly the same: the same fields are copied and the same people are collected.

The nested loop walks safePersonInBeans_1 and each entry's getSafePersonBean2List(). When an inner entry's getUser_id() equals data, it builds a SafePersonInBean1. It copies the user id, name, role name and English role name from the inner entry, copies the contractor id and name from the outer bean, and adds the result to safePersonInBeans_2. Every inner access goes through a cast to SafePersonInBean1.SafePeronBean2, which suggests the list getter was once raw or loosely typed. The sibling inspected-by activity is getting the same cleanup: its cast on GsonUtil.parseString2List is going away. So these casts are probably now redundant, because the list getter is typed with the nested bean type. I still need to check getSafePersonBean2List()'s declared return type before dropping them. If it is raw, removing the casts will not compile.

I am only removing the casts and keeping the repeated get(i)...get(j) chains. Pulling the inner element into a local variable would read better, but it widens the change, and this pass is strictly about the casts. Behaviour should not change. The equals comparison and the copied fields stay identical, and a null user id would still throw as before. A test should load persons whose inner list contains a matching user id and check that safePersonInBeans_2 gains one entry per match, with the user, role and contractor fields copied correctly.